On the new friend detail screen there is no way to change the remark (alias) shown for a friend from within that screen's presenter. Users who want to rename a contact have to go elsewhere. Afterwards, the detail page does not reliably reflect the new name. We want the detail screen to save a new remark for a friend to the server, with a loading indicator while it runs. On success the page should show the updated remark right away. On failure the user should see the error message. The contact list and chats rely on the same cached remark, so it must stay in step.

The presenter already loads a friend with `getFriendById` and removes group members through `ChatRequest`, but it has nothing for editing a remark. The screen's activity is being reworked to offer editing in place rather than handing off to a separate alias screen. So the presenter needs an operation the view can call with the friend id and the new alias. That operation also has to be declared on `NewFriendDetailContract.Presenter`, and the activity has to call it. The operation takes a `type` argument as well. This code does nothing with it, and I still need to check what the contract and the caller expect it to carry.

For the request I'll use `ApiNetManager.updateFriendProfile` with an `UpdateFriendModel` holding the alias. I'll follow the usual chain: `RxHelper.singleModeThread()`, then `bindToLifecycle()`, and subscribe with a `LoadingNetObserver` so the user sees progress. On success, the server-side change alone is not enough, because other screens read the remark from `ContactManager`. I'll set `remarks` on the cached friend first. That lookup can return null for someone not in the cache, so I'll use safe calls; the refetch still runs either way. Then I'll call `getFriendById` again so the screen redraws from fresh data rather than patching the view by hand. On failure I'll pass the message to `view?.showError` and leave the cache alone.

While in this file I'll switch the `kickGroupMembers` callback to read `view?.lifecycleOwner` in property form. The null-view case is unchanged: the callback is still tied to a possibly null owner.

Tests should pin down three things. A successful update writes the alias into the cached friend's remarks and triggers one reload for that id. A missing cache entry still reloads without crashing. A failure reaches `showError` and leaves the cached remark untouched.